The view lookups in VipManageActivity's setView, and in many other activities, still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise and set off IDE and lint warnings about redundant casts. The lookups should read without the casts while binding exactly the same views and behaving the same way.

In setView, VipManageActivity binds ten views: tvCardToday, llCardToday, tvCardList, llCardList, tvCardNoPay, llCardNoPay, flContainer, tvHintToday, tvHintList and tvHintNoPay. Each one is cast by hand to TextView, LinearLayout or FrameLayout. The casts probably date from when findViewById returned a plain View. Since the generic form, which returns T extends View, is in use, the compiler infers the type from the field being assigned, so the casts do nothing. Removing them does not change runtime behaviour, because the implicit unchecked cast still throws ClassCastException if the layout element has the wrong type, just as before. The three setOnClickListener(this::onClick) calls that follow stay as they are.

I'm stripping the casts and leaving the field-by-field lookups in place rather than moving to view binding or another approach. That keeps the change mechanical and easy to review. The same cleanup goes through the other activities that use this pattern, such as MainActivity's mRgMainTabs.findViewById(...) calls on a view instead of the activity. One edge case is a lookup whose result is passed to an overloaded method or into a context with no target type. There inference could pick View or fail, so each site should be an assignment to a typed field. The compile step is the real check. A smoke test that opens the screen and taps each tab would confirm the bindings still resolve.